The Umeng channel handler is built on project-local channel and reply types: its own message-reply type with a cryptic `b` method, a separate "new instance" callback interface, and a permission helper wrapper. The shared message-handler contract now takes Flutter's standard message-channel reply, so this handler no longer lines up with it or with the handlers beside it. I want it to use Flutter's own reply and method-call types, with replies sent through the normal reply call. Every channel kind should still answer the same way, and the camera permission status should still read "granted" when the permission is held.

Today `UmengChannelHandler` dispatches on `kind` and `target` across several roles. It answers channel messages in `handleRequest(args, reply: S_2)` and ends with `reply.b(wrapped)`. It implements `NewInstanceHandler` through `handleNewInstance`, where kind 1 serves the WebViewPoint channel and other kinds serve X509Certificate. It handles method calls through `app.channel.MethodCallHandler`, with results typed as `app.plugin.MethodResult`. For kind 5 it casts `target` to `S_2` and checks the camera permission through `Permissions.checkSelfPermission` on `registrar.b as Activity`. What `S_2` really is remains unclear from its name.

The push for this comes from the shared `BasicMessageHandler` contract. Its `handleRequest` now takes `BasicMessageChannel.Reply<Any?>`, so this override has to match or it will not compile. `CacheClearHandler` is already being moved the same way, with `reply.b` becoming `reply.reply`. Rather than keep a separate new-instance interface, I let the class implement `BasicMessageChannel.Reply<Any?>` directly and rename `handleNewInstance` to `reply`. That way the object can be handed to a message channel as its reply callback, and the kind-1 and other-kind bodies stay as they are. I move the method-call side to `channel.MethodCallHandler`, with `common.SuspendResultHolder` aliased as `MethodResult`. `PlatformHandler` and `CalendarMethodHandler` already use those, so the `onMethodCall(call, result)` signature stays as written.

For the permission check I call `Activity.checkPermission` with `android.os.Process.myPid()` and `myUid()` instead of keeping a compat wrapper. `CalendarMethodHandler` does the same for the calendar permissions. The result is still compared against 0, which is `PERMISSION_GRANTED`, so the "granted" branch keeps its meaning. The kind-5 registrar cast changes to `com.xiaomi.push.service.PushServiceChannel`. Whether that type really exposes an Activity as its `b` field still needs a look, because a wrong guess there fails as a cast error at runtime, not at compile time.

In `handleRequest`, the casts of `target` to `PluginHolder` and of `args[0]` to `Long` still happen before the try block. Only the way the reply is sent changes, so a test should pin down that exactly one `reply` call carries the wrapped list on both the success and the failure path. Tests should also cover three cases: `getPermissionStatus` for "camera" returns "granted" when the check yields 0; a method other than `getPermissionStatus` on kind 5 still gets `notImplemented`; and `reply` for kind 1 still routes to the WebViewPoint channel.